The login screen's code is hard to read and review. Toast durations and the activity result are passed as bare zeros. Locals in the SMS countdown and in the country-code slide animations are named after the math call or expression that produced them, not after what they hold. One public flag's name probably does not match what it tracks. The first account from the auth callback is cast even though it probably already has the needed type. I want the screen's behaviour left exactly as it is, with names and constants that say what they mean, so later changes to login are less error-prone.

Today LoginActivity passes literal 0 in four places where Android has named meanings. `UiUtils.showToast(message, 0)` appears in the three onError callbacks of the login flows, and onDestroy calls `setResult(0, null)` when `needResult` is set. Toast.LENGTH_SHORT and Activity.RESULT_CANCELED both equal 0, so swapping in the named constants leaves the runtime behaviour unchanged. What it adds is that a reader no longer has to know that 0 means "short" in one call and "cancelled" in the other. Toast is already imported in this file. I still need to check that Activity is imported, or add the import.

The local names are misleading. In onCountdownTick the value named `ceil` is the number of whole seconds left, rounded up from milliseconds, so `seconds` is the honest name. In the phone-login and password-login animators the value named `abs` is the animator's 0..1 progress, used to interpolate `leftMargin` against `target`. Nothing in it is an absolute value, so `fraction` fits. The arithmetic stays identical: `target * (1 - fraction)` in one direction and `target * fraction` in the other. The margin and layout assignment after it are untouched.

The `focusPhoneCode` field is public, so renaming it to `focusPassword` is riskier than renaming a local. I believe it tracks password-field focus, not the phone-code field, but I need to confirm that against every place that reads or writes it, including any data-binding layout or other class that might use it. A rename the compiler misses in an XML binding expression would fail at build time, or quietly stop updating. I'll search the project before committing to the new name.

In the ITHOME auth callback, `result.accounts[0] as AccountInfo` forces a nested type from JalvanexAuthShareActivity. The accounts list is probably already typed so that its elements expose `userAccount` and `token`. If so, the cast is redundant and the import of `JalvanexAuthShareActivity.AccountInfo` can go. If the element type is something looser, dropping the cast won't compile, so the compiler will settle it. The guard on `result.success && result.accounts.isNotEmpty()` stays, so indexing element 0 is still protected.

I considered pushing the duration default into UiUtils.showToast itself, giving it a default parameter so callers could omit it. But other classes call it with a bare 0 too: SetReminderListAdapter, the OutLook reminder helper, the force-sync and subscribe click listeners, and the Me sync object. Changing a shared signature is more invasive than naming the argument at each call site. Using the platform constant keeps every caller explicit and matches how Toast is used elsewhere. The same pass in those files removes casts and shadowing locals that add nothing, such as the redundant `viewModel` re-declaration and the `MainApplication` casts. It also renames `listt` to `fields` and `routeViewModel` to `homeViewModel` in MainActivity and SubscribeClickListener.

Because the intent is a pure refactor, a test should pin down that nothing observable moved. Error callbacks still show a short toast with the server message. Finishing the screen with `needResult` set still reports a cancelled result to the caller. The countdown button shows the rounded-up seconds while time remains and clears when it runs out. A successful ITHOME auth still logs in with the first account's `userAccount` and `token`, with `false` as the third argument. A clean build is the main check for the field rename and the removed cast.